The download-management fragment for text books reads and removes its cached-download records through greenDAO using type and method names such as `org.greenrobot.greendao.e.g`, `a(...)` and `c()`. These names are unclear and do not match greenDAO's public query API, so the code does not read as the intended query and does not line up with the library. The same lookups should use the library's real query builder, filter condition and result calls. Behaviour must stay exactly the same: find the bean by the task's file path, mark it as cached when its download finishes, and delete the row and its files when its task is removed.

The fragment looks up a `TextDownBean` in two places, and both key the lookup on the download task's file path. When a task finishes, it takes the first match, shows a success toast with the course name, sets the bean's downState to 1 and writes it back. When tasks are removed, it loops over them, checks for a non-empty result, deletes the row, then deletes the file at the stored path and the related file from `TextDownFileUtils.getRelatedPath`. The logic is sound, but it goes through a builder type `org.greenrobot.greendao.e.g`, a filter call `a(...)`, a condition `Filepath.a(...)` and a result call `c()`. These names are unclear and don't match the names greenDAO publishes, so the code is hard to read and doesn't match the library's real API.

I'm replacing each call with its public equivalent, one for one. The builder becomes `org.greenrobot.greendao.query.QueryBuilder`, still fully qualified the way this file already writes it. `a(condition)` becomes `where(condition)`, `Properties.Filepath.a(path)` becomes `Filepath.eq(path)`, and `c()` becomes `list()`. The other fragments that use this DAO get the same treatment. The cached-course fragment switches to `QueryBuilder`, `WhereCondition`, `where(...).build().list()` and `EventBus.getDefault().post`. The caching fragment uses `notEq` for its state filter. The generated `SingleSkuEntityDao` moves to `AbstractDao` and its companions. I could restructure the queries here, for example by calling `list()` once into a local the way the other fragment does, but I'm keeping the control flow as it is, so this step is only the API mapping and the behaviour doesn't shift.

One thing to keep in mind is that `list()` runs the query every time it is called. The removal loop calls it several times, including once whose result is thrown away, and the finish handler calls it twice. That matches the current behaviour of `c()`, so nothing new is introduced. In the finish handler, `get(0)` is read after a null check only, with no size check. Whether that path needs an emptiness guard still needs a separate look. Here `where` takes a single argument with no trailing `new WhereCondition[0]`. Both forms should resolve to the same varargs method, but I'll confirm it compiles.

A test should pin down two things. First, a finished task whose file path matches a stored bean ends up with downState 1 and the expected course name in the toast. Second, removing a task deletes exactly the matching row along with both its files, while rows for other paths stay untouched.